The image view holder in the offline reader keeps the path of a locally stored image in a variable named `imageFromBdUrl`. The name is unclear and wrong. It reads as a URL taken from a "Bd". The value is really a local file path read from the image table, and it is what gets shown in place of a network load. The name should say what the value is, so the lookup and fallback logic reads clearly. Behaviour must not change.

The holder starts with an empty string. It queries `daoImageTable().getEntityImageWithImageUrl` with the original-resolution URL and takes `imageLocalPath`. If that is empty, it queries again with the URL built by `AppUtils.buildUrlForImageWithMaxTextureSize`. A non-empty result goes straight into `imageView.setImage(ImageSource.uri(...))`, and no Glide request is made. The variable only ever holds `imageLocalPath` or "". Calling it `imageFromBdUrl` hides that, and a reader may think it is a remote URL that still needs loading. I'll rename it `localImagePath` so it matches the entity field it comes from. Sibling view holders are getting the same treatment: cryptic locals like `spAjax1` are becoming `firstIssue`.

This is a pure rename inside one method. The empty-string sentinel, the two lookups and their order, the equality checks, and the `itemView.context?.let` guard all stay as they are. I'm not folding the two queries into an elvis chain or changing "" to null. Either would change the shape of the code, and the goal here is readability with no change in behaviour. Nothing outside this function refers to the name, because it is a local `var`. A compile is enough to confirm every use was updated. An existing test of the local-versus-remote choice, if there is one, should still pass unchanged.